Screen classes derive from a base called GameCanvas2, and actors are typed as Player2. Those names say nothing about what the types do: GameCanvas2 is the base for every screen that runs, shows and chains to the next one. The trailing "2" makes code hard to read and search. We want the screen base and the actor type to have descriptive names throughout the codebase. Screen flow and gameplay should behave exactly as they do now.

LevelSelectScreen extends GameCanvas2 and implements ItemRenderer. It keeps a nextScreen field of that type, and its run() returns that type. When GameState.unlockG is false and the relevant unlock flag (unlockH, unlockJ or unlockI, depending on the case) is set, three branches build a HelpScene(5) into a local typed GameCanvas2. Each calls setPrevious(this), shows it and returns. The base type name describes nothing, so I'm renaming it to GameScreen and, in the same pass, Player2 to Actor. This is a pure rename. The other choice would be a new subclass or alias with the old name kept. That leaves two names for one concept, and Java has no type aliases, so a clean rename is simpler.

In this file I only retype the superclass, the nextScreen field, the run() return type and the three local HelpScene variables. The logic and the unlock conditions stay untouched. The base class itself has to be renamed, and so does every subclass and static call site. That includes MainMenuScreen, MenuScreen2, StageStoryScreen and the GameScreen.show(new HelpScene(4)) calls in BattleEventHandler, which also switches its casts to Actor. There are probably more, so I'll search for any leftover GameCanvas2 or Player2 references, including comments and javadoc @see tags. There is no runtime behavior to test. The key check is that the project compiles with no remaining old names. A quick pass through the level-select screen with locked and unlocked flags should also confirm that the help scene still returns to it.